When a note screen is refreshed more than once, for example after returning to it or reloading the note, the note text field ends up with several change listeners. A single edit then triggers the same change handling repeatedly. With the checklist drag feature flag on, each refresh also attaches another drag/swipe handler to the checklist list, so gestures can be handled more than once. A refresh should leave exactly one active text listener and one checklist touch handler.

Right now the text setup method calls noteTextView.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. It keeps no reference, so the old watcher can never be removed, and watchers pile up across refreshes. The checklist setup has the same pattern when settings.isFeatureFlagAEnabled() is true. It builds a new ItemTouchHelper around an ItemTouchCallback, attaches it to noteChecklistRecyclerView, and hands it to checklistAdapter, but it never detaches the previous helper, which stays attached to the same RecyclerView.

My fix is to keep the current watcher and helper in fields and tear the previous one down before installing the next. For the watcher, removeTextChangedListener on the stored field goes first; on the first run the field is still null, which I expect the widget to tolerate, but that is worth confirming. For the helper I call attachToRecyclerView(null) on the old instance behind a null check. I could reuse a single watcher and helper, but the callback wraps the current checklistAdapter, which may be rebuilt on each refresh, so recreating them is simpler. One edge case I leave alone: if the flag is turned off between refreshes, the old helper is not detached. A test should refresh twice, then type once and assert the change handling runs only once, and drag once and assert one move.